The system-color use case in `usecase.systemcolor` is being renamed from `UserSystemColorUseCase` to `GetUserSystemColorUseCase`. This matches the `Get…UseCase` naming the other use cases already follow, and the parameters that carry it are already called `getUserSystemColorUseCase`. The action screens still refer to the old type name: the create, edit and list view models and their factories. The build breaks until they follow the rename. The wanted outcome is that every action-screen view model and its factory accepts and forwards the renamed use case. Nothing about how the system color is fetched or shown should change.

`CreateActionViewModel_Factory` imports `usecase.systemcolor.UserSystemColorUseCase`. It uses that type in four places: the `getUserSystemColorUseCaseProvider` field, the constructor, the static `create`, and the first parameter of `newInstance`. The field and parameter names already read `getUserSystemColor…`, so only the type name is out of step with the use case's new name. Once the use case is renamed, the old import no longer resolves. It is a pure type reference, so the fix is to point the import and all four spots at `GetUserSystemColorUseCase` and keep every identifier and the parameter order as they are.

I could leave a typealias or a deprecated subtype under the old name so callers keep compiling. That would leave two names for one thing, which is exactly what the rename is meant to remove. Keeping the field and parameter names also means the rest of the factory body needs no edits. The ordering described in the doc comments stays valid, because only the first parameter's type changes.

The same edit has to land everywhere the old name appears. In this factory file that means all four spots, since missing one leaves a mismatch between the field type and the provider passed in. Beyond this file, `EditActionViewModel_Factory`, `ActionsListViewModel_Factory` and the three Kotlin view models' constructor parameter types all move to the new name together. Other places probably still need a look, such as DI modules, tests and mocks that name the old type. A search across the project for `UserSystemColorUseCase` will find them; a plain text search also matches `GetUserSystemColorUseCase`, so I'll search on word boundaries or check each hit. No behaviour changes, so the main check is that the project compiles. A small test that builds each view model through its factory's `create`/`get` with a stubbed `GetUserSystemColorUseCase` would pin down that the wiring still resolves.